BugReportPresenter depends on project-local helper types for its controller provider and for building the per-trigger controller map, namely Provider3 and ImmutableMapBuilder. Related classes are moving to the standard javax.inject and Guava equivalents. This presenter should accept a standard Provider of its controller list and build its map with Guava's immutable map builder. That keeps the codebase consistent and lets callers and the dependency-injection wiring hand it ordinary providers.

The presenter currently holds the controllers as a `Provider3<List<BugReporterLifecycleController>>`, both in the field and in the constructor parameter. In onLifecycleChanged it builds the trigger-keyed controller map with an `ImmutableMapBuilder`, casting `reports` to `Provider3` before calling `get()` and iterating. Other classes are moving to `javax.inject.Provider` and Guava's `ImmutableMap.Builder`/`ImmutableList.Builder` (NetworkPriorityFactory and FailoverConfig2, for example). If this one keeps the local types, whatever constructs it would have to keep bridging between the two kinds of provider. The simplest fit is to swap the types in place and leave the logic alone. I am not adding an adapter, because `get()` has the same shape on both. The raw-typed cast and the iteration stay as they are, only pointing at `Provider`.

Beyond the field, the constructor and the two lines in onLifecycleChanged, I also need the imports for `Provider` and `ImmutableMap`. I am adding `ImmutableList` and `kotlin.Unit` alongside them, probably for code further down in this class, and that still needs a check. Every caller that builds a BugReportPresenter must now pass a `javax.inject.Provider`, so the injection module or factory needs a look. Behaviour should not change. The map starts empty, so onDetach or onSyncEvent before the first lifecycle change still finds no controllers. A test should pin that down, and also that after a lifecycle change each controller from the provider's list ends up in the map under its trigger key.